An int or long array that holds a missing element (Null.INT or Null.LONG) does not come back the same after MessageSerializer.toString and MessageDeserialize.toSDIntArray or toSDLongArray. The missing slot must come back as missing, in the same position, so arrays with gaps survive a round trip.

Today toSDIntArray and toSDLongArray split the text with toStringArray and pass every element to toInt or toLong. The comment on toSDIntArray says a missing element is stored as Integer.MIN_VALUE in its slot. I still need to check how MessageSerializer writes a missing element, and what toInt and toLong do with an empty string. They probably do not treat it as Integer.MIN_VALUE or Long.MIN_VALUE, which is why the current round-trip test only uses plain values like -2 and Long.MAX_VALUE. I want the fix in the array converters, not in toInt and toLong. Changing the scalar methods would alter the missing-value rules for every scalar caller. So I check for an empty element in each loop and store the MIN_VALUE sentinel in that slot. Every other element still goes through toInt or toLong, and the array keeps the element count of the text.

The package doc and the comment on toSDIntArray have to say that an empty element counts as missing for int and long arrays. The test should put Null.INT in the middle of an int array and Null.LONG first in a long array. Those positions cover an empty element both between separators and at the start of the text. The test then checks that both arrays round-trip equal.